The rate card primer screen's view model no longer lines up with the rest of the app. The profile repository it depends on has been replaced by an affinity-specific one. The paywall it opens reports a source origin that is out of date. Its upsell analytics call uses a parameter name the tracker no longer accepts. Bring the screen in line so it compiles and reports paywall origin and placement correctly.

RateCardPrimerViewModel takes a ProfileRepo in its constructor and uses it for the self user profile that goes into the ShowPaywall command. It tags that command with SourceOrigin.RATE_CARD_PRIMER_ONBOARDING. When a card is displayed, it calls AnalyticsTracker.sendFunnelStep with MonetizationUpsellShown and passes the placement map under a `properties` argument. Other parts of the project have probably moved on. The profile repo used across the app appears to be AffinityProfileRepo now. The origin enum seems to name this entry point PRIMER_RATE_CARD. The tracker's funnel-step signature takes `extraData`. So this file most likely fails to compile, or would send the wrong origin.

I'll switch the import and the constructor type to AffinityProfileRepo, keeping the parameter name so the body stays the same. I'll use SourceOrigin.PRIMER_RATE_CARD for the paywall and rename the analytics argument to `extraData`, keeping the same "placement" to card.type.name payload. I still need to check that AffinityProfileRepo offers the same calls this view model makes on the profile repo, and that the DI module or factory building this view model now supplies the affinity repo. Any remaining uses of the old origin value should be updated too. A test should check that ShowPaywall carries PRIMER_RATE_CARD, and that the upsell-shown funnel step carries the placement in its extra data for each card type.